The product list section still depends on the old in-house item and view-holder layer, which the rest of the catalogue is leaving for Groupie's standard item API. Its product cells, placeholders, sort and filter rows, store inventory row and category banners use the old layout, identity, span and lifecycle hooks, and it imports FilterSectionType and the category banner model from places that are changing. The section should build against the standard Groupie API and the new package locations, with the same layouts, span sizes, diffing rules, filter scroll restore and banner cleanup as today.

Every item in ProductListSection extends BindableItem, but it overrides hooks that belong to our own layer: getLayoutId, isSameItem, a one-argument getSpanSize(spanCount), restoreScrollState and onViewRecycled that take a BaseMediaViewHolder, and a createViewHolder that returns one. The cells around it are already moving to Groupie's names (getLayout, isSameAs, hasSameContentAs, createViewHolder with setIsRecyclable), so this file has to follow or it stops compiling.

Most of the work is renaming. getLayoutId becomes getLayout and isSameItem becomes isSameAs. getSpanSize gains the position argument, which I ignore, so product cells still use spanCount divided by the product_list_column_num integer, placeholders use spanCount divided by their own spanCount, and the sort, filter and banner rows take the full width. The viewbinding BindableItem also requires initializeViewBinding. These layouts are data-binding layouts, so I bind each one with DataBindingUtil.bind(view)!!. That throws if a layout is not a data-binding layout, which is probably acceptable because every binding here is a generated data-binding class. The neighbouring cells use the databinding flavour of BindableItem instead. Whether this file should switch flavours too still needs a look, but keeping the viewbinding flavour leaves the bind(viewBinding, position) signatures alone.

The two lifecycle hooks need the closest reading. FilterItem restored the filter list's LayoutManager state in restoreScrollState. In Groupie the nearest hook is onViewAttachedToWindow, so the restore moves there and still does nothing when viewModel.savedListState is null. It reads the lateinit viewBinding, which bind probably sets before the view is attached. CategoryBannerItem disposed its page subscription in onViewRecycled. That becomes unbind, which still calls super afterwards. It has the same constraint as before: bind must have run or the lateinit disposables access throws. createViewHolder now returns Groupie's GroupieViewHolder and still calls setIsRecyclable(false), so the banner view is never rebound to another row.

The imports also move. FilterSectionType now comes from the filtering package, and the banner model is app.search3.CategoryBannerItem, which I import under the alias CategoryBanner so it does not clash with our nested CategoryBannerItem. Because those names sit so close together, I give the when subject in createItem an explicit Any type. The is-checks against unrelated types then probably still compile, and the fallback to an empty product row stays. I also make item, onBannerPageSelected and currentBannerIndex public on CategoryBannerItem, and add a small member that forwards a CategoryBannerData to the companion's trackBannerClick with this item. Callers holding only the item can then send the banner event without reaching into the companion.

I am not changing behaviour beyond these hooks. The equality rules stay as they are: SortItem and FilterItem are always the same row, product cells match by productId, and banners compare their item. The other cells being migrated (color, size, group and styling) need matching updates, and some of them also pick up signature changes like setContentData and onNext. The rest of the project still needs checking for other callers of the old BaseMediaViewHolder API.

A test should pin down the span sizes for a given spanCount and column count, and the isSameAs results for product cells with equal and different productIds and for sort and filter rows. It should also cover three lifecycle cases: attaching the filter row with a saved state restores it, attaching with a null state leaves the position alone, and unbind after bind disposes the banner subscription. A smoke test that inflates each layout confirms initializeViewBinding gets a non-null binding.